The intro (onboarding) screen has not kept up with the shared screen and utility cleanup that other screens are moving to. It still uses the old context accessor and the old preferences helper. Its intro pages are fetched from the lustrum splash screen's URL setting rather than the app's general API base URL. The screen should load its pages from the general API, show its error alert, and remember that onboarding was seen, all through the current shared APIs.

Right now IntroScreen reads its context through `context2`. It passes that context to `getStringResource` for the load-error alert (text, title and retry button) and to `OnboardingScreenView` when building the view state. When the finish button is clicked it calls `getDefaultPreferences(context2)` before `setIsOnboardingShown`. Its `baseUrl` comes from `AppConfig.lustrumSplashScreen.urls`, which is a config for a different screen and probably not the right place for the intro endpoint.

The other screens are moving the same way. SplashScreen swaps `hostContext` for `context` and `getDefaultPreferences` for `defaultPreferences`. FormScreen swaps `visibility2` for `visibility` and the extension-style `getStringResource` for the plain function that takes the context first. So I use the plain `context` throughout IntroScreen, and the `context.defaultPreferences` property in `finishButtonClicked`. I keep the free-function form of `getStringResource(context, id)`, which matches what the other screens now call. For `baseUrl` I use `AppConfig.instance.urls.apiGeneralBaseUrl`. It is still `protected open`, so subclasses that override it keep working. `isCacheEnabled` and `endpointName` stay as they are. I still need to check any subclasses of IntroScreen that touch `context2` or the old helper.

Behaviour should otherwise stay the same. Retry still calls `retryLoad`. The shown flag is still saved before routing, even when `mainActivity` is null. A test should check that finishing sets the onboarding-shown flag in the default preferences whether or not a main activity exists. It should also check that the intro request is built against the general API base URL with the `introScreens` endpoint.